The test probe helpers have drifted apart: setting a user's coin balance, finding a user's latest order, and reading uploaded files are each written more than once, in probes for unrelated areas. Each helper should exist once, in the probe that fits its area, so tests stop depending on the wrong module.

CallProbe currently has setCoins, which writes a user's jewel under the state lock, and lastOrder, which walks state.orders and keeps the last id matching the uid. Neither is about calls. ImProbe has an identical coins setter. DiscoveryProbe has its own file lookup, and ServerProbe has one too. DiscoveryProbe also has busy, which probably has no caller left, though that needs checking. So each test picks whichever copy it first found, and the copies can drift apart. I'll keep one setter, BackendProbe.setCoins, next to BackendProbe.coins. lastOrder moves to PayProbe, which fits a helper about orders better than a backend-wide probe does. For files, I'll keep ServerProbe's lookup and give it DiscoveryProbe's null-safe prefix check, so a null or foreign URL returns null and does not throw.

Then the callers in CallTest and ChatTest switch to BackendProbe.setCoins and PayProbe.lastOrder, and CallTest gets the PayProbe import. Any other callers of the removed helpers still need a look. Existing tests cover the behaviour: the coins-credited wait after the pay flow, the no-charge ring, and the recharge dialog on low coins. A check that ServerProbe.file returns null for a foreign URL would be worth adding.